The DI definition lambdas in app.di4, including the one that builds GreetingViewModel, still use the old DefinitionParams and Scope types from gq/jq. They should use Koin's own parameter holder and scope types, so the module definitions line up with the Koin API the project now builds against.

Today EmptyViewModelFactory.invoke casts its first argument to the jq Scope and its second to gq DefinitionParams. It checks both for null and returns a new GreetingViewModel. Koin passes its own org.koin.core.scope.Scope and a ParametersHolder into these lambdas. The old types no longer match, so the casts would fail or the file would not compile. The fix is to swap the two imports and retype `it` as ParametersHolder. Adding a wrapper or adapter would only hide the mismatch, so I won't.

This lambda never reads the parameters and makes no scope lookups, so nothing else in it changes. Some sibling factories do. They call `$this$factory.resolve(null, kclass, null)`, and those calls need rewriting to Koin's `get(kclass, null, null)` argument order. One factory that overrides `invoke2` also needs renaming to `invoke`. A test should resolve GreetingViewModel through the Koin module and check that an instance comes back without a cast error.